The code is full of redundant casts: clone results cast back to their own array type, and dup() or model getValue() results cast to IValue when they are probably already typed that way. They cause unnecessary-cast warnings and hide real casts. I want them removed without changing behaviour.

In ChoiceValue's copy methods, the copied m_Value goes through dup() and is cast to IValue, and m_LabelsVector's clone() result is cast to int[]. Since Java 5, clone() on an int[] already returns int[], so that cast adds nothing. The IValue cast is redundant only if dup() is declared to return IValue. I probably need to check that declaration and any overrides before relying on it. The same pattern appears in ValueListener, where m_Cloned is built from value.dup(), and in Table, where the empty-table fallback casts getModel().getValue(...).

Dropping a cast the compiler treats as an identity conversion changes no bytecode semantics, so this needs no behavioural test. A clean compile with the unnecessary-cast warning gone is the check. I'll leave casts that really narrow, such as the cast on MaxOperator's reduce() result, unless its return type already makes it redundant.